The RecyclerView adapters (QR code logo selection, member pay, sign-in, tool index content, count type selection and others) pair the AndroidX @NonNull with a second, project-level non-null annotation. That second annotation is imported from inconsistent places: most adapters take it from an `annotation` package, but the sign-in adapter takes it from `annotations`. Every adapter should use one shared, app-owned non-null annotation from a single agreed package. That keeps the build and any null-checking tools working the same way across adapters. No runtime behaviour should change.

Each adapter marks its overrides with two annotations. These are the two onBindViewHolder variants, onCreateViewHolder and the view holder constructor. The first is AndroidX @NonNull and the second is NonNullAnnotation. In QrCodeLogoAdapter that second one comes from annotation.NonNullAnnotation. The sign-in adapter imports annotations.NonNullAnnotation instead. The two packages differ by one letter, so either two near-duplicate types exist or one import is probably stale. I want a single definition under the app's own namespace that every adapter points at.

I could fix only the odd import in the sign-in adapter. I could also drop the second annotation and rely on AndroidX alone. Fixing one import keeps two loosely owned packages in play. Dropping the annotation is a policy change, because the code deliberately doubles up everywhere and some tooling probably reads the second marker. So I keep the doubled pattern and point every use at one type, app.annotations.NonNull2.

The new type has to be usable wherever the old one sits. That covers method return positions, like the @NonNull / @NonNull2 pair on onCreateViewHolder, and parameters, including the `final` holder parameter in CountTypeSelectAdapter. It also covers the payloads List<Object> parameter. So NonNull2 must allow both method and parameter targets. Its retention should probably match the old annotation's, and that still needs a look. Nothing else in these classes moves. The payload handling stays as it is: an empty list defers to super and otherwise only the ring background is redrawn. The null-item early returns and the helper calls like hashSeed and logLayout also stay untouched.

Other adapters beyond these probably carry the same import, and all of them need the same swap. Once nothing references the old packages, I should check whether those annotation types can be retired. Tests cannot observe this at runtime. The real check is that the project compiles and that a search finds no remaining NonNullAnnotation references from either package. If a lint or null-analysis step keys on the annotation name, its configuration needs to recognise the new one.